When a JSON array holds numbers or booleans, the generated Java field comes out as something like java.util.List<int>, which does not compile. Arrays of primitives should produce a list of the boxed type instead (List<Integer>, List<Boolean>, and so on), so the generated class compiles as is.

Today, inferType handles an array by inferring the type of its first element and wrapping that name directly in java.util.List<...>. For arrays of objects or strings this works, because the element name is already a reference type such as ItemsModel or String. For arrays of numbers or booleans, the element inference returns a primitive name like int or boolean, and Java generics cannot take a primitive.

I plan to map the element name to its wrapper just before building the list type. boolean becomes Boolean, int becomes Integer, long becomes Long and double becomes Double. Every other name passes through unchanged. I am not changing what inferType returns for scalars, because plain fields should stay primitive (private int orderId, private boolean vip). Only the list element needs the wrapper.

In the existing generator test I will add a "scores": [1, 2] array and a "flags": [true] array. The test should assert that they produce java.util.List<Integer> and java.util.List<Boolean>. The other assertions stay as they are, so it also checks that scalar fields remain primitive and that object lists like List<ItemsModel> are not affected.